When a message is set before its text area has been placed, or the area is placed again at a different width, the message stays wrapped to the old width, so lines are cut off or the layout looks wrong. The text area also paints over a list while the list is on screen. Messages should always fit the area as it is now placed, and a shown list should not have text drawn across it.

Right now setMessage wraps the text once, using whatever areaWidth is at that moment, and keeps only the wrapped lines. The method that places the area sets the position, width, focus, line gap and colours, but it never touches lines. A message set early, while areaWidth is still 0 after reset, or set before a width change, keeps the wrong breaks for good. My fix is to keep the raw message in a static text field and wrap it again at the end of placement whenever text is non-null. reset clears text along with lines so that a fresh screen does not pick up an old message. Doing the wrap lazily inside paint would also work, but it would re-wrap on every frame, so wrapping at placement is cheaper.

paint currently draws whenever lines exist and the width is positive. I am adding a mode == 1 check so the text stays hidden while a list is shown. After a re-wrap there may be fewer lines, so focus, which placement sets directly, could end up past maxScroll; whether it gets clamped elsewhere still needs a look. A test should call setMessage before placing the area, then place it, and check the wrapping against the new width. It should also check that paint draws no text while a list is shown. The test harness now wipes leftover record stores so that runs start from a clean state.